The SIM card usage screen test checks the ICCID and the remaining-traffic text, but it never checks the monthly traffic chart on that screen. A regression in how the chart is fed could therefore go unnoticed: wrong units, a missing current month, or an empty chart. I want the test to give the seeded card a known usage figure for the current month. It should then confirm that the last point on the usage chart shows that month's value, converted from KB the way the screen displays it.

Today usageOfTheGensetsCardShows opens the usage screen from gate G1's hub through GensetActivityTest.open. It asserts that the screen is a LiuliangchaxunActivity, then checks the ICCID line and the remaining-traffic line ("372M"), and goes on to the renew flow. The stub server's seeded card 1 carries no per-month usage. So whatever the line chart on R.id.lineChart renders, the test stays green. The chart covers the last six months, and nothing pins its data source, its month matching or its KB-to-display scaling.

I seed the data before opening the activity. I build a single month entry keyed by the current year and month, formatted as yyyyMM from Calendar, with Flowusage set to 200000, and attach it as a "Usage" array on the first stored simCards object. The write happens under synchronized(server), because the stub server probably serves requests on another thread. Using the real current month keeps the test valid whenever it runs. A fixed month would fall out of the six-month window over time. The edge case is a run that straddles midnight at month end, and I accept that as negligible. Putting the value in the server's stored data, and not in the activity, exercises the real fetch-and-parse path.

The chart fills in asynchronously after the response arrives. So I poll with AppHost.run(usage, 500), up to 20 times, until chart.getData() is non-null. That avoids a fixed sleep while still bounding the wait. Then I take dataset 0 as a LineDataSet and assert that its last entry's Y is 200 within 0.01. That pins three things: this month sits at the end of the series, the value really comes from Flowusage, and it is divided by 1000. The test needs imports for LineChart, LineDataSet, JsonArray, JsonObject and Calendar. The existing assertions and the renew steps stay unchanged.